Some of the drum settings screen's code is harder to read than it should be. The pitch up and down handlers cast a value that needs no cast. The activity-result handler compares the result code to a bare 0 instead of the named "cancelled" result. I want this code to say what it means, with exactly the same behaviour, as part of a wider cleanup.

The pitch down and pitch up handlers each clear dofitbpm, uncheck bpmbutton, and compute newpitch as the selected sound's pitch minus or plus one, with an (int) cast in front. They then pass it to SetPitch. Dropping the cast only compiles if pitch is already an int, which it probably is, so I'll confirm the field's type first. If it were a float, this would not be a harmless cleanup. The step of one and the SetPitch call stay as they are.

In onActivityResult, the guard is resultCode != 0 and the comment says "RESULT_CANCELED (0)". Android's RESULT_CANCELED is 0, so comparing against the constant keeps the rule that any other result counts as accepted. The "(0)" in the comment then adds nothing. Request codes 3445, 3382 and 42 keep their own branches. Codes 32 and 0x43 from the effect screens still fall through to the shared refresh. The same kind of tidying is going into sibling files, such as redundant float and int casts and Short.MAX_VALUE for the distortion bar, so this file follows suit. A check should pin down that pitch still steps by exactly one in each direction, and that a cancelled result skips the per-request handling while RESULT_OK still reaches it.